The report panels are full of redundant casts. Strings from UIManager.getStrings() are cast to String before use. In Report05_0Panel the parent report is cast to ReportFormPanel twice in a row, and the report parameters are cast to Object[] twice. These casts add noise, make the lines harder to read, and probably produce redundant-cast warnings. The goal is for these panels to read cleanly, with each value cast at most once and only where the type actually requires it. Behaviour must not change: the same column names, the same dialog closing and the same loader parameters.

In Report05_0Panel, createComponents reads string 614, casts it to String, splits it on "::" and normalizes it into columnNames. The same double-cast pattern shows up in two places that close the dialog. One is where a LoaderReport_05 value arrives. The other is in valueChanged, when the selection empties and the parent is a ReportFormPanel. In both, this.parentReport is cast to ReportFormPanel and then cast to ReportFormPanel again. In load, params goes through (Object[])((Object[])params) once the instanceof Object[] check passes. None of these repeated casts does anything.

The String cast is only redundant if UIManager.getStrings() returns a map whose values are already typed as String. Sibling panels drop the same cast while still calling get with Integer.valueOf keys, which suggests the map is generically typed. I still need to confirm that, because if it returns a raw Map, removing the cast breaks compilation. For the parent report, one cast to ReportFormPanel is still needed because parentReport is declared as something broader. The guard covers only one of the dialog-closing paths cited here: the valueChanged path checks instanceof ReportFormPanel, but the other runs under the LoaderReport_05 condition, which does not check the type of parentReport. For params, one (Object[]) cast is needed after the instanceof test, and anything else still becomes null. I keep a single cast in each place rather than rewriting the guards, so the behaviour stays identical. The "params != null" check is redundant next to instanceof, but I leave it alone to keep the change purely about casts.

The same cleanup applies across the other report panels, including Report30Panel's popup labels and tooltip strings. There is no new behaviour to test. The important thing is that the code compiles without warnings. Existing coverage should still confirm that column names split to the expected count, 28 here to match columnAlignments, and that clearing the selection closes the dialog.